Block show-time pingbacks are unreliable. The visible-block batch is processed on an io thread while the block-show pingback can be cleared from elsewhere, likely the main thread. Both touch the same pending-block map and current-block set, so a race can throw ConcurrentModificationException, report a block twice or lose its residence time. Batch processing, reporting and clearing should not interleave. Separately, the pingback built just above `sendBabelImpressionPingback` should always go out as event "36" through the normal pingback path, not the generic show handling.

The presenter tracks residence time with two shared collections. The Rx `map` step runs on `Schedulers.io()`. It clears `mCurrentShowBlockSet`, refills it from the new batch, and adds newly seen blocks to `mPreShowBlockMap` with their show time. `sendBlockShowPingBack(now)` walks `mPreShowBlockMap` with an iterator and reports and removes entries missing from the current set. `clearBlockShowPingback()` is public and probably called from the UI thread. It empties the set, reports everything, then clears the map. Nothing orders these calls, so an iterator can meet a concurrent put or clear, and a clear can run between the set being refilled and the map being updated.

The smallest fix is one monitor on the presenter instance. The lambda's `this` is the enclosing presenter, not the lambda, so a `synchronized (this)` block around the set and map update uses the same lock as making `sendBlockShowPingBack` and `clearBlockShowPingback` synchronized methods. Java monitors are reentrant, so `clearBlockShowPingback` calling `sendBlockShowPingBack` is fine. Concurrent collections would not be enough, because the clear, refill and report steps must be atomic as a group. A clear can still run between the batch update and the later report, but that only empties the map first, so nothing is reported twice.

For the other pingback, I set event "36" on the builder and call `pingback(baseFeedDataBean, pingbackBuilder)` directly, so the event is explicit. I should check that `onShow` had no other callers relying on that route. Tests should clear during batch processing with no exception and one report per block, and check that the pingback carries event "36".